On the credit card fixed payments screen, if the activity is recreated while the PDF agreement confirmation step is open (for example after rotation or process restore), that step loses its listener. Confirming or responding to the agreement then does nothing. It should keep working after recreation, just like the other dialogs and fragments on this screen.

When the activity is recreated, this method looks up each fragment it restores by its tag and re-attaches a fresh handler. The list fragment gets setListener with a new FixedPaymentsHandler, and the amount dialog gets its buttonsListener set. The PdfAgreementConfirmFragment is not looked up here, even though an agreementFragmentTag is already in use. A restored agreement fragment therefore keeps a null listener, probably because listeners are not retained across recreation, and its callbacks go nowhere.

I'll follow the existing pattern. I'll find the fragment by agreementFragmentTag, and if it is non-null, call setListener with a new AgreementListener, the same listener type the screen probably passes when it first shows the agreement. That is worth confirming. If the fragment isn't present, nothing changes, because of the null check. A test should recreate the activity while the agreement fragment is showing, then trigger its confirm action and check that the listener receives it.